On the program details screen, the extra details section shows its footer first, above the program header and the contributors list. The footer should come at the bottom of that section, after the header and the contributors, so the page reads top to bottom in the intended order. At the moment whatever the footer holds pushes the main program information down and looks out of place. The fix needs a regression test that lays out the section and checks that the footer's top edge is not above the bottom of either the header or the contributors.

ProgramAdditionalDetails in ProgramDetailsLayoutKt builds a column. Inside it, the first thing it does is check footer1: if it is non-null it invokes it, and then it closes that group before going on to the header and then the contributors block, which wraps contributorsContent in ContributorsContainer with horizontal padding. Because the column stacks children in the order they are emitted, the footer ends up at the top. That is the whole cause. Nothing in the footer's modifiers or the column's arrangement decides its place; call order does.

The fix is to move the footer block, with its null check and its group start and end calls, so it runs after the contributors block and just before the column closes. I am keeping the group keys and the `flags >> 9 & 14` argument as they are, so only the position changes. I could reverse the arrangement or add weights instead, but that would be fragile and would also affect spacing for the header and contributors. Moving the call is the smallest correct change. I do need to keep the start and end calls balanced. The end call that used to follow the footer now closes the contributors group, and a new end call follows the footer.

Edge cases: when footer1 is null, that branch still opens its group and the shared end call closes it. When the header or contributors are absent, their branches also open their own groups. In every case the footer is emitted last.

For the test in ProgramScreenTest, I pass three fixed 24.dp boxes as the header, contributors and footer. Each box records its bounds in the root through onGloballyPositioned. The test then forces layout with laidOutNodes and asserts that the footer's top is at least as large as both the header's bottom and the contributors' bottom. The values start as NaN, so the comparison fails if any callback never fires. The layout function takes Java-style function types, so I add a small unchecked-cast helper to pass Kotlin composable lambdas to it. The header takes PaddingValues and the contributors lambda has a receiver.